The project-item request callback reports errors through a differently named method than the other request callbacks, and that name clashes with Retrofit's own onFailure. Error reporting should go through one consistently named method, with the same codes as today.

Today ProjectItemCallback sends every error except auth errors to outer.callback.onFailure. Network failures and non-successful HTTP responses pass an empty string, alongside showNetworkError or showNetworkErrorCode. Server-reported errors pass res.code. Auth errors call refreshThenExecute and do not reach the callback. Inside a class that implements Retrofit's Callback, a listener method also named onFailure is easy to confuse with the Retrofit one. ProjectCreateCallback now reports server errors through outer.callback.onError, so this class should call the same method.

I rename the three call sites and leave the arguments alone. The empty-string convention and passing the server code through are what the handlers probably depend on. I am not keeping onFailure around as an alias, because that would keep the clash. The comment above the first call still says "onFailure gets an empty code" and needs a look so it matches the new name. Every listener that implemented the old method probably needs the same rename.

A test should check four paths. A thrown failure and a non-2xx response each give onError(""). A server error gives onError with its code. An auth error triggers the refresh and does not call onError.